The modify-order flow shares trade-helper state with other order flows. When the modify screen is cleared, its presenter currently cancels every trade-helper request and wipes the helper's cache, which can disrupt other flows still in progress. Its preview and submit calls also go through the generic order paths. The modify presenter should tear down only its own in-flight preview and modify work and use the modify-specific helper calls. It should also stop being visible outside its module.

Right now SubmitModifyOrderPresenter.onCleared calls ServiceLocator2.tradeHelper.cancelRequests() and clearCache(). Those read as helper-wide operations, so clearing the modify screen probably also kills requests and cached data that belong to other flows, such as a regular place-order presenter on the same helper. The preview step also calls the generic previewOrder(account, request), and submitting calls modifyOrder(...). These do not seem to keep a subscription that the modify flow can cancel on its own.

I'm switching the presenter to the tradeHelper methods dedicated to modification. Preview goes through modifyPreviewOrder2, submit through modifyOrder2, and onCleared calls disposeModifyDisposable() and disposePreviewDisposable(). Teardown then reaches only the work this presenter started. I keep the rest of onCleared the same: nulling mSubmitOrderView and logging. Late callbacks still find a null view, so the safe calls stay harmless even if a disposal misses one. It still needs a look whether those helper methods track the disposables they return, and whether the preview disposable is shared with a non-modify preview flow. The class also becomes internal, so I need to check that nothing outside the module constructs it.

A test should confirm that onCleared calls only the two dispose methods and never cancelRequests or clearCache. It should also check that previewing reaches modifyPreviewOrder2 and that its callbacks report the captured trade side, and that submitting passes an empty string to modifyOrder2 when weituoNumber is null.